The search result screen's filter panel has one left list that serves both the category tab and the area tab. Which tab is open is tracked under different names in different places: the tap listeners read one field, while the category response handler reads another. This makes it hard to tell whether they always agree, and the category list could be rebuilt or skipped based on stale state. All tap and response handlers should read a single, clearly named piece of state for the open tab. The current behaviour for each tab should stay the same.

In this listener every branch between the category tab and the area tab checks `searchResult.tabMode == 1`. Any other value means the area tab. Row 0 resets the tab's flag and id, hides `popLayout`, refreshes results, and reloads either `loadCategories` or `loadAreas`. For other rows, `sortState` is set to the tapped position. If the tapped item has no children, the selection is committed and the panel closes. If it has children, the right list is rebuilt, but only when a different parent is tapped. `SubRegionSelectListener` and `SearchResponseListener` use `tabMode` in the same way, and the area response checks `tabMode==2`. `SearchCategoryResponseListener`, however, checks `categoryLevel == 1` before rebuilding the category lists. So the same question is answered by two fields, and whether they stay in sync depends on code elsewhere that still needs a look.

I want a single field, `activeTab`, that every handler reads. Keeping `tabMode` and `categoryLevel` and trying to keep them in sync would leave the same trap for the next reader. I chose a new name instead of keeping `tabMode`, because "mode" already appears in `categoryMode` and `areaMode`, and those hold parse status (1 after success, 2 after failure). That makes `tabMode` easy to misread. The values stay as they are: 1 means category and 2 means area. This listener still treats anything other than 1 as the area tab, so its behaviour does not change.

Everything that writes or reads the old fields has to move together: this listener, the sub-list listener, and both response listeners. The tab switch handlers that assign the value also need updating, and I still have to find them. In the category response, the assignment inside the `== 1` check is already redundant and stays a redundant assignment after the rename. It does no harm, but it is worth noting. I am leaving the reuse of `sortState` as the left-list position alone, since that is a separate issue.

A test should cover these cases:
- Tapping row 0 on each tab resets that tab's selection and reloads the matching data.
- Tapping a leaf closes the panel and sets the tab label.
- Tapping a parent keeps the panel open.
- Each response handler rebuilds its lists only while the panel is visible and its own tab is active.